When the playoffs screen already shows the category results fragment, calling showFragmentResults again leaves mFragmentResult pointing at a new fragment that is never displayed. Later calls through that field then act on an invisible instance and not the fragment on screen. The field should always refer to the fragment actually showing.

Right now showFragmentResults builds a new FragmentLiguillasCategoryResults through newInstance and assigns it to mFragmentResult before doing anything else. After that it checks which fragment the container activity_liguillas_playoffs_frame_content holds and returns early if it is already a results fragment. In that early-return case the fresh instance never gets attached, so mFragmentResult points at something orphaned. Probably other code in the activity uses mFragmentResult to push data or refresh the results, and it would be talking to the wrong object.

My fix moves the check ahead of the construction. If the frame already holds a results fragment, I cast it, store it in mFragmentResult, and return. Only when it does not do I create a new instance and continue with the replace transaction. Simply skipping the assignment in the early-return branch would not be enough, because after a recreation the field could be null or stale. A test should show the screen twice and verify that mFragmentResult is the same object as findFragmentById returns each time.